The rate dialog works, but a few spots in its code read poorly. The field that holds the DatabaseManager instance is called "prefs", which suggests shared preferences when it is really the database manager. The window background is set from a bare 0 instead of a named transparent color. Every TextView lookup carries a redundant cast. I want this tidied up with no change in behavior, so that the next person can read the dialog without second-guessing.

Right now RateDialog keeps `DatabaseManager.getInstance(host.getActivity())` in a field named `prefs`. That name misleads anyone who reads the dialog. I'll rename it to `dataManager`, in both the declaration and the constructor assignment. The field has package visibility, so other uses inside this class or elsewhere in the package need a look. I'm told no other file changes, so any other user has to be in this class, and I'll update it there. In `onCreate` the window background is `new ColorDrawable(0)`. Zero is fully transparent ARGB, so `Color.TRANSPARENT` produces the same drawable and states the intent. That needs an import of `android.graphics.Color`.

The `(TextView)` casts on `findViewById` are unnecessary with the generic signature the platform now provides. Removing them keeps the same runtime type check, because the assignment is still typed. That holds provided the project compiles against an API level that has the generic form, which is worth confirming. The ordering comment about `applyFonts` still applies: the lookups must run before it, and I keep them in place. Nothing here changes behavior, so no new test is really needed. A smoke test that opens the dialog and confirms the text views are found, fonts are applied, and the background is still transparent would cover it.